The group conversation screen no longer lines up with the plugin engine's accessor API. Other screens in the conversation area, including the base activity, the ad-hoc message screen and the one-to-one conversation screen, already reach preferences, messaging storage, account credentials, contacts and ID helpers through the engine's renamed accessors. This screen still uses the old names, and it should move to the current ones so the module builds consistently. Nothing a user sees should change: wallpaper selection, group MMS decisions, camera-permission prompts, draft saving, message deletion and attachment handling must all behave exactly as they do now.

This screen reaches its services through `Engine.initPlugins()` and calls `getPreferences()`, `getDataStore()` and `getCredentials()`. It reads its defaults from `NgnConfigKeys.DEFAULT_GROUP_MMS` and `NgnConfigKeys.DEFAULT_CAMERA_PERMISSION_FIRST_TIME`, and it names attachment files with `NumberUtils.generateId()`. The engine's accessors are being renamed across the project. The base `ConversationDetailActivity` now gets its contact store from `getCallSettings()` and looks contacts up with `getContactById`. `ConversationDetailFragment` has moved to `getMessagingService()`. This fragment still uses the old names, so it is out of step with the new API.

The mapping is mechanical. Preference reads and writes go through `getConfig()`, which I expect still returns an `NgnPreferences`. The thread checks, the MMS event lookup in `updateGroupConversationDetailList` and both delete branches (`deleteEventsForThread` and `deleteEventsUpTo`) go through `getMessagingService()`. `confirmRoamingAndSend` takes its `NgnCredentials` from `getAccountSettings()`. The two defaults become `NgnConfigKeys.groupMessagingEnabled` and `NgnConfigKeys.cameraPermissionReqFirstTime`, and the attachment id comes from `NumberUtils.nextUniqueId()`. I could add deprecated aliases on the engine so the old names keep working. But the sibling screens are already migrating, and two names for the same service would leave callers split. Updating the call sites keeps one vocabulary.

Two points need a real look, not a blind rename. First, `ConversationDetailFragment` calls `isThreadExists` on the messaging service. This file calls `threadExists` and uses `deleteEventsForThread` and `deleteEventsUpTo`, while the sibling uses `deleteThreadMessages` and `deleteSelectedMessages`. I need to confirm the messaging service really exposes the method names this file uses. Second, the renamed `NgnConfigKeys` fields must carry the same values as the old defaults. If `groupMessagingEnabled` defaults differently from `DEFAULT_GROUP_MMS`, a fresh install would switch between SMS and MMS. That would change the toast in `sendGroupMms`, the transition text in `updateTransitionText` and the group check in the send path.

Everything else stays as it is. The preference key strings ("MMS_GROUP_MMS", "PREF_SELECTED_WALLPAPER", "CAMERA_PERMISSION_REQ_FIRST_TIME") do not change, so stored user choices still apply. The wallpaper path is still committed before decoding. One image-compression callback still passes a literal `false` as the "MMS_GROUP_MMS" default and not the constant; I only rename its accessor. The argument order of the delete calls stays the same, including the locked-message and select-all flags. The null check on credentials before `isSecure()` in `confirmRoamingAndSend` stays. The length check keeps its `>=` comparison against `ConversationDetailUtil.maxTextLength`.

Beyond this file, other call sites that the project still routes through the old accessors probably need the same treatment. They may sit in other screens, adapters or services. I will search the project for the remaining old names after this file is done. The base class field `contactStore` already uses the new contact accessor, so this fragment inherits that without further edits.

For tests, the project must compile with no references to the old accessor names. Beyond that, I want checks on the behaviour the renames could quietly affect. With no stored value, the group-messaging flag should resolve to the same value as before, and the same holds for the first-time camera-permission flag. The delete paths should remove exactly the selected events in both the select-all and up-to cases, with and without locked messages. The thread-existence check should still send the user back when the last message is deleted. Saving a draft on a thread that no longer exists should still do nothing.